When the bar chart is not in auto-width mode, the bar width is worked out once on the first draw and never again. If the data is replaced with a different number of bars, the old width is kept, so bars overflow or leave empty space. Drawing before any data is set is also unsafe. Bar widths should follow the current data.

Today onDraw computes contentWidth, barWidth and barOffsetX only while contentWidth is 0. The formula divides by barDataList.size(). Once contentWidth is set, nothing clears it, so loading a new list with a different bar count reuses the width meant for the old count. A first draw with an empty list is worse: it divides by zero, or at best locks in a width before real data arrives. I still need to check whether the earlier early return in onDraw already covers the empty case.

The fix keeps the existing lazy pattern rather than recomputing on every draw, which would also repeat the remainder split each frame. The data-setting method clears contentWidth when autoWidth is off; in auto-width mode it already sets barWidth to minBarWidth and barOffsetX to 0. onDraw skips the computation while barDataList is empty. Tests should cover an empty first draw without a crash and a second list with a different count that gets a new width.